The barbell back squat history view claims to show the "last 120 results", but the cap lets one extra record through. The history should list at most 120 records, and the "(Showing last 120 results)" note should appear exactly when older records are being left out.

The loop over records_reversed only processes a record while runningforlinetime is at most 120. The counter is probably incremented once per processed record, so a value of 120 still passes the check and 121 records get printed. The note at the final flush checks whether runningforlinetime is greater than 120, so it is tied to the same off-by-one. I tighten the gate to strictly less than 120 so the count matches the label. The loop still runs to the last index, which keeps the flush for the final day working.

Once the gate is strict, the counter can probably never rise above 120, so keeping the counter-based note check would hide the note for good. I base the note on records_reversed.length being greater than 120, which states the real condition: some records are not shown. A test should check that 120 records show all of them with no note, that 121 records show 120 with the note, and that the last day's sets still print.